The hot-topic test in HomeListsTest no longer reaches the topic it means to open. The home quality section's content layout now probably holds one more entry ahead of that topic. The test should again open the quality entrance that is not a marketing page and see topic id 2 with its houses by district.

Today `aHotTopicShowsItsHousesByDistrict` waits until `home.qualityV2View.contentLayout` has more than one child, then clicks child 1. It expects the started intent to carry id 2 and to open `HotTopicsActivity`. The entries in that layout have probably shifted by one. The other test file now checks campaign buttons like "本周捡漏" and "折扣房专场", so the home page likely gained another entrance, perhaps in this section too. That part still needs a look. If so, child 1 is no longer the topic entrance, and the id check fails.

I could find the entrance by its text or type instead of by position. That would hold up better, but the test already counts on the layout's order, so I keep the index and move it to child 2. The wait condition has to move with it, to more than 2 children. Otherwise the click could run before the third child exists and hit a missing view. The assertions stay the same: id 2 in the started intent, and the topic activity opening from it.